The data-binding mapper for the common presentation module maps its eleven layouts through AppResources.CommonLayout rather than the module's generated R class. Across the codebase, bindings and activities still reach layout, id and string values through separate holders such as AppResources, R2 and RaffleR. That spreads one set of resource IDs over several sources that can drift apart, and it makes generated-style binding code look different from what the data-binding tooling expects. The mapper should resolve every layout through the module's standard R.layout values, with the same layout-to-binding mapping it has today.

Today DataBinderMapperImpl fills two lookup tables. The first is a SparseIntArray named layoutIdMap, sized 11. It maps each layout resource ID to a small internal constant such as LAYOUT_ACTIVITY_WEBVIEW or LAYOUT_POPUP_BALANCE. The second is a HashMap called tagToLayoutId, also sized 11, inside a nested holder. It maps the root-view tag strings like "layout/activity_webview_0" back to layout IDs. Both tables take their IDs from AppResources.CommonLayout. The binding lookups key on the integers stored here, so these values have to equal the IDs that actually inflate the views.

The need is consistency. Other call sites are moving to R as well. These include CouponsFragmentBinding, PmTennisStatisticsBinding, KvkButtonsBinding, FragmentLotteryResultsDetailBindingImpl and the three web-view consent activities. Some of them move from R2 or RaffleR too. If the mapper alone kept reading AppResources.CommonLayout while everything else inflates with R.layout, the mapper would only keep working if the two holders always agree. Dropping the extra holder removes that risk. It also makes R the single source for these IDs.

I am changing only where the integers come from. The internal LAYOUT_* constants stay the same. So do the tag strings, which keep their "_0" suffix, and the capacity of 11 on both tables. I could instead make AppResources.CommonLayout an alias over R.layout and leave this file alone. But that keeps an extra layer that the rest of the change is removing. It also leaves the mapper looking different from what the data-binding tooling would produce. Referring to R.layout directly is simpler.

Edge cases. R values in a library module are not compile-time constants, but both tables are filled in static initializers and not in switch labels, so that is fine. One check remains: wherever getLayoutId or a similar method in this class uses a switch, it must switch on the LAYOUT_* constants from layoutIdMap and never on R.layout values directly. All eleven entries must move together. If one entry stayed on the old holder, that layout could silently fail to map whenever the two IDs differ. The file probably imports R from its own package or needs an explicit import for com.garnofen.common.presentation.R, and I need to confirm that resolves. Once nothing references AppResources, its import should go too.

Other code also has to change. AppResources.CommonLayout and StringRes are probably still used in more places than these files. The same goes for R2.Id and RaffleR.RaffleIds. The wider change has to reach all of them before those holders can be deleted. The id moves in the raffle and bulletin bindings put the view IDs at fixed slot numbers, such as 6 and 8 through 12, and at 3 and 4. Those slots must still match the casts in the constructors, as the comments there warn. Switching the ID source must not renumber them.

A test should inflate each of the eleven layouts through DataBindingUtil. It should assert that a binding of the expected class comes back, which proves that layoutIdMap resolves every R.layout value. It should also check that getLayoutId returns the matching R.layout ID for each tag string in tagToLayoutId, and returns nothing for an unknown tag. A screen-level check should cover the coupon, tennis statistics and lottery detail screens, to confirm that the included no-internet and login views bind in their slots.